Several UI tests each build their own copy of the seeded parent's order request to the CMS formatorderserial endpoint and then pull the orderString out of the reply. These copies differ only in the goods id, and some read the reply while synchronizing on the CMS and some do not. The tests should all place orders one common way, with the same locking, so that later fixes to ordering are made once.

In this photo-editing test, saveWithPaidOrderPutsThePictureOnThePage builds a Cms.Req with telephone 13800000001 and goodsId "11", calls the formatorderserial endpoint, and takes info[0].orderString before calling Orders.markPaid. The mine-screen test does the same with goods "1". The order-record test does it again inside synchronized(cms). RealtimeMonitorFragmentTest.payVideo does it with goods "1" hard-coded and marks the order paid itself. That helper can't serve the order-record test, which sometimes leaves the order unpaid and backdates the paid ones, and it can't serve this test, which needs goods "11". So I'll turn payVideo into a static order(cms, goodsId) that returns the orderString, does the endpoint call under synchronized(cms), and leaves markPaid to the caller. I prefer that to adding a goods parameter to payVideo.

Here the body becomes Orders.markPaid(RealtimeMonitorFragmentTest.order(cms, "11")). That needs the import from the fragment test package. The JsonObject and Cms.Req uses go away in this method, though other code in the file may still need those imports, so I'll check. While I'm here, the assertEquals(null, page("4")) in the unpaid case becomes assertNull, which means importing it. Every caller of payVideo, including PlayActivityTest, has to switch to markPaid(order(cms, "1")). The tests keep their assertions. The point to confirm is that a paid goods-11 order still puts the edited picture on the album page, while the unpaid path still leaves page 4 empty.